In the receiver manager, the sorting helper and the comparator field are named as if items are ordered by display label. They actually order by package name. The comparator's method has the same problem. The names should say what really happens. Then readers do not assume label order when they reason about the sort, merge and enabled-sort sequence, where duplicates merge only when adjacent after the name sort. Behaviour must stay exactly as it is.

Today ReceiverManager keeps a `labelComparator` field and calls `sortByLabel` before `mergeDuplicates` and `sortByEnabled` in three places. The helper's own Chinese doc comment and the inline comment about ordering already say the sort is by package name. LabelComparator.compareLabels compares `lhs.packageName` with `rhs.packageName` through a default-locale Collator, so the label wording is simply wrong. That matters because the merge step relies on duplicates being adjacent by package name. A reader who believes the sort is by label could wrongly judge the merge unsafe, or "fix" it.

I am renaming the helper to `sortByPackageName`, the field to `packageNameComparator`, and the comparator's public method to `comparePackageNames`. I will update all three call sites and `compare`. I am leaving the LabelComparator class name alone for now. That keeps this rename small, though the class name stays somewhat misleading. Because `comparePackageNames` is public, other callers of the old method name still need a look. Ordering does not change, so existing tests of list order and duplicate merging should pass as they are. A useful test would check that items with equal package names but different labels end up adjacent and merged.